The doctor list screen drives its empty/error overlay with bare integers passed to setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the overlay. The only thing tying each number to its meaning is the nearby comments, so anyone reading or changing the refresh, load-more or failure paths has to remember what each number does. I want those calls to say what they mean and the comments to match. The behaviour should stay exactly the same. Other list screens, such as the attention list and the video collection, should get the same cleanup so they stay consistent.

Right now DoctorListActivity calls mErrorLayout.setErrorType with literal ints everywhere. The retry click sets 2, waits a second on a Handler and re-sends the list request. The empty-result branch sets 3 after a refresh and 3 when nothing is shown. After a load-more it sets 4 if listData already has rows and 3 if it doesn't. In the code "1" branch, once listData is merged into mAdapter, it sets 3 or 4 depending on listData.size(). onFailure clears isRefresh and isLoadMore and then sets 1. The comments explain these as "state 2", "state 3" and so on, so the meaning lives only in the prose.

EmptyLayout already has named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those in every call, mapping 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I'll also reword the comments so they name the state instead of a number. I could add local constants or an enum in the activity, but that would copy what EmptyLayout already owns and could drift from it. Another option is a wrapper helper per state, but that adds indirection for what is only a readability fix. Before replacing anything I still need to check that each constant really holds the value the literal had: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. A single mismatch would silently change which view appears.

The control flow stays exactly as it is, including the duplicated isLoadMore resets in both arms and the one-second delay on retry. This is a pure rename of arguments. The same swap is needed in AttentionListActivity and VideoCollectionActivity, which use the identical numbers. Their Chinese comments that explained the codes become redundant where the constant already says it. Other activities using EmptyLayout probably have the same literals and are worth a search.

Since every call compiles to the same int, the tests should check that the visible state is unchanged. Empty data after a refresh should show the no-data view. A load-more with existing rows should hide the overlay, and a load-more with zero rows should show no-data. A failure should show the error view, and tapping it should enter loading and then re-request. A small check that the four EmptyLayout constants still equal 1 through 4 would catch the risky part.